The attendee screens keep a reference to the toolbar's right-hand button, which downloads a CSV file of attendees on NIC builds. In two fragments the field holding it is named `cvs_btn`, a misspelling of "csv". That makes the code harder to search and read, and it invites confusion with other uses of "CSV" in the project. The field should be spelled correctly and consistently in both attendee fragments. Nothing the user sees should change: visibility, icon, content description and click handling must all behave exactly as before.

In AttendeeFragment, the setup code looks up `R.id.btn_right` from the host activity and stores it in `cvs_btn`. It then hides the button, sets the `new_post` image, registers the fragment as click listener and sets the content description "Download CSV file". It shows the button again only when `UtilClass.IS_NIC` is true. Two later methods also touch the field, both guarded by `IS_NIC`. One, which also records the scroll offset `top`, hides the button. The other, which restores the scroll position and reloads `mHeader_text`, shows it again. AttendeeListFragment has the same field name with the `download_csv` image and a white colour filter. Its `onResume` shows the button and its leaving-screen method hides it.

The cause is just the transposed letters. I want a straight rename to `csv_btn` in both fragments, with no other edits. I considered extracting the shared setup into a helper, since both fragments configure the same activity-level button. I'm not doing that, because the images and colour filter differ and that would change behaviour beyond a name fix. The field is private, so no other class should reference it. I should still grep the project for any remaining `cvs_btn`, and probably for `cvs` in general, so nothing is left half-renamed.

No logic changes, so the compiler is the main check. A quick manual or UI test on an NIC build should confirm that the CSV button still appears, hides and reappears when the list is left and returned to, and that clicks still reach `onClick` in each fragment.